The ad listeners for the tracks screen are tied to a separate banner-loader helper and reach the activity through its odd `this$0` back-reference. They should talk to the tracks activity directly, so the empty-state refresh after an ad loads stays easy to follow and maintain.

Right now `MyTracksInterstitialAdLoadedListener` keeps a `MyTracksActivity$BannerLoader` as its owner. In `onAdLoaded` it goes through `owner.this$0` to call `updateEmptyState(isListEmpty())` on the activity. The inner loader does nothing else here except act as a hop to that activity, and the `this$0` name is unclear and easy to break. The sibling listeners are being moved off their own loader wrappers too: the native-ad tracks listener, my-location and street view. So this one should follow the same pattern.

I'll make the owner field and the constructor take `MyTracksActivity` itself, and call `updateEmptyState(isListEmpty())` on it directly. The behaviour stays the same: after `super.onAdLoaded()`, the empty state is recomputed from whether the list is empty. Every place that constructs this listener probably passes the loader today and needs to pass the activity instead. `updateEmptyState` and `isListEmpty` must be reachable from this package, which needs a look. A test should check that a load event calls `updateEmptyState` with the current result of `isListEmpty()`.